The splash set-time screen, along with its sibling splash and mission fragments, holds its view model through a project-local lazy wrapper, and it subscribes to view-model events through a project-local queue type. Neither is a standard Android lifecycle component. This makes the screens harder to reason about and inconsistent with the rest of an AndroidX codebase. The activity should rely on the standard AndroidX lazy view-model holder and observable lifecycle data instead, with the same observer behaviour.

Right now SplashSetTimeActivity keeps its SplashViewModel in a field typed as the local LazyViewModel. The constructor builds it from the class reference, one ActivityViewModelSupplier for the store, another for the factory, and an extras supplier. In initObservers it reads adFailedEvent as a LinkedQueue and calls observe with the activity as owner and a ConsumerWrapper around a ResultHandler. The constructor arguments already match androidx.lifecycle.ViewModelLazy: a class, a store producer, a factory producer and an extras producer. The calls on the event are observe(owner, observer), the same call LiveData offers. So I can swap the types directly and leave the wiring alone. I don't need a new adapter layer, which the local wrapper names might seem to invite. The null check on the event stays as it is, as does the ConsumerWrapper argument.

This can't be done in one file. SplashViewModel's event fields have to become MutableLiveData, or initObservers won't compile. The fragments that share SplashViewModel need the same retyping, and so do BaseSplashActivity and the other holders of lazy view models. Once nothing uses the LazyViewModel and LinkedQueue imports, I drop them. ConsumerWrapper probably has to implement the AndroidX Observer interface, and that still needs checking. A test should confirm that the view model resolves lazily to a single instance, and that a posted adFailedEvent reaches the ResultHandler only while the activity is active.